The monochrome rich-text design tokens build their light colors, dark colors and animations from implementation classes whose names carry a stray "1" suffix. The names are unclear and inconsistent with the token class they belong to. They should use clean names without the numeric suffix, so the generated tokens read consistently.

Right now `RichTextMonochromeDesignTokensImpl` sets `lightColors`, `darkColors` and `animations` by constructing `RichTextMonochromeDesignTokensImplLightColors1`, `...DarkColors1` and `...Animations1`. The trailing "1" means nothing to a reader, and it is unclear why it is there. It probably came from a naming collision or from numbering when these classes were produced. I want these three properties to construct classes named exactly after the token impl plus the role: `...LightColors`, `...DarkColors` and `...Animations`.

The types the properties expose stay `RichTextDesignTokens.Colors` and `RichTextDesignTokens.Animations`, so callers don't notice. The classes themselves live elsewhere and have to be renamed there too. Before renaming, I need to check that no existing class already uses the unsuffixed names, because that clash may be why the suffix exists. Anything else that refers to the "1" names, such as other token impls or tests, still needs a look. A test should construct `RichTextMonochromeDesignTokensImpl` and check that the light, dark and animation tokens resolve to their expected values.